ActionType and the other reporter enums expose getEntries() through a type and helper with unclear names (a_2 from el1, b2_2.p from cg). Callers can't easily tell what they get back. The entries should be the standard Kotlin EnumEntries type, so they read clearly and work with ordinary Kotlin code.

Today ActionType builds its static $ENTRIES field by passing values() to b2_2.p. It returns the result from getEntries() typed as a_2<ActionType>. I can't tell from those names what the helper does or what contract a_2 carries. The same pattern repeats in Source, Pipeline, QueueTag, DataSource, BoardingSource, BoardingResult, ConsumerSource, AuditDtoType, and several push-notification and safety-media enums. So I'll make the same edit in each one: type the field and the getter as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()).

I'm using the standard-library type rather than keeping a local wrapper because Kotlin callers already expect EnumEntries. I'll keep the other imports, such as jl.c_2 and zl.g_2, since those files still use them. The project's Kotlin stdlib version probably needs checking to make sure it provides kotlin.enums. Every caller of getEntries() that names a_2 also needs a look and updating. A test should pin down that getEntries() returns every constant in declaration order (PERSIST_INTO_DISK, then UPLOAD_TO_BACKEND) and the same size as values().